The older circle screens still call a set of circle endpoints that the circle API interface does not declare: posts under a topic, the latest/following circle feed, a user's homepage posts, follow and fan lists, the users who liked a post, a post's comment list, and the replies to a comment. Most of these screens build their request fields as one map and not as separate arguments. Until the interface covers these calls, those screens cannot be compiled or wired to the server. I want them declared in the style the old screens expect, so the screens work again.

The circle API interface declares its calls one field per parameter, with typed responses such as FavorUser, PostDetail and CircleMember. Its existing methods end with a talk/user call that takes `talkId` and `userId` as separate fields. The older screens under module/circle do not build requests that way. They collect fields into an `ArrayMap<String, String>` and pass it whole. They also need endpoints this interface has no entry for: `/coterie/selectPostByTalk`, `/coterie/homePagePost`, `/coterie/favorList`, `/coterie/fansList`, `/coterie/getFavorUsers`, `/coterie/msgInfo` and `/coterie/recommentList`. The feed screen's `/coterie/selectPost` call passes `currentPage`, `focus`, `pageSize` and `userId` directly.

I could convert every caller to the per-field style. That means touching screens I would rather leave alone. Declaring `@FieldMap` methods that match how the callers already build their data is smaller and easier to check. The same approach is being used for coupon queries in the course API. The feed call is the exception: its fields are fixed and few, so I declare them as separate `@Field` parameters. I name it `selectCirclePost`, probably to keep it apart from any existing post-query method; that is worth confirming. Every method is `@FormUrlEncoded`, a `@POST`, and carries `NeedToken:true`, like the rest of the interface.

The follow and fan lists return a user type this file does not yet import, so `CoterieUser` needs an import. I write `MemberPost` fully qualified. `ReComment` and `ArrayMap` have to resolve in this file, which still needs a look, including which `ArrayMap` the callers use. `getFavorUsers` returns a single `FavorUser` and not a list, to match the existing model. `msgInfo` returns a list of `PostDetail`. One edge case matters: Retrofit rejects null keys or values in a `@FieldMap`. The old screens must not put a missing `userId` or paging value into the map as null, and that is worth checking at each call site.

A test should use a mock server to confirm, for each method, the request path, a form-encoded body carrying exactly the map's entries, and the `NeedToken` header. It should also confirm each response decodes into the declared shape: a list of posts, a list of users, a single favor-user object, a list of post details, and a list of replies. For the feed call, it should check that `focus` and the paging fields arrive under those exact names.